The series list adapter builds its thumbnail transform from two classes whose names are unclear, ThumbnailCrop and RoundedCornersTransform, that sit in an odd package. The thumbnail should use Glide's standard center crop and rounded corners instead: crop first, then a 6dp radius. This keeps the image the same and makes the code easier to maintain.

The adapter loads item.getThumbnailPath() through AppGlideModuleKt.loadUrl. It chains ThumbnailCrop and RoundedCornersTransform, and the radius comes from NumberExtensionKt.getDpToPx(6) cast to int. Nearby Kotlin adapters are moving their dp-to-px import to a top-level getDpToPx extension. That leaves this Java file depending on the unclear classes. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package, and RoundedCorners takes an int radius, so I can swap the two classes in one for one and keep the argument order and the cast unchanged. I keep the Java call to NumberExtensionKt.getDpToPx as it is, because the new Kotlin extension wraps it rather than replacing it.

Order matters. CenterCrop has to stay first so the corners are cut on the cropped bitmap, as the existing comment says. I should probably check that ThumbnailCrop really behaved like a center crop, and whether anything else still imports these classes before they can go. A test or screenshot check should confirm a 6dp rounded, center-cropped thumbnail.